In the downloads adapter, the list parameter is named `titles`, yet it holds full PDF file names such as "Main_DNP_<date>.pdf" and not display titles. The name should say what the list contains, so readers do not mistake raw file names for cleaned-up titles. Behaviour must stay the same.

Right now `AdapterDownloads` takes a `List<String> titles` and passes it to the static helper `shown`. For each entry, `shown` strips the suffix "_DNP_" + date + ".pdf" to build the names it hands to `AdapterEducation`. So the input is raw file names, and only the output is something like a title. Calling the input `titles` has it backwards. I'm renaming the parameter to `fileNames` in both the constructor and `shown`. This is a pure rename: the replace logic, array sizing and loop are untouched. Names that don't match the pattern still pass through unchanged.

This goes along with a naming cleanup in `FragmentDownloads`, which builds the list and passes the date into this constructor. There I'm fixing `dateRecived` and `tv_no_dlds` and renaming `ROOT` to `folderPath`. The caller's variable is still called `pdfTitles`, so that one probably deserves a look too. No test changes are needed beyond checking that "Main_DNP_<date>.pdf" still displays as "Main".